The client list screen still calls its base list fragment through Java-style getter methods for the presenter and adapter, and its showItems override takes a nullable list of nullable items. The base fragment is being moved to Kotlin with properties and stricter nullability, so this screen must be updated to match and keep compiling and behaving as before.

At present ClientListFragment reaches its presenter with getPresenter() cast to ClientListPresenter?, and it reaches the adapter with getAdapter() in two places. One is the pagedList observer in onViewCreated, which submits each new list. The other is showClients, which calls notifyDataSetChanged. The showItems override accepts List<HeaderedClientMinimalModel?>?, which is how a Java-typed interface would surface. The base RefreshableListFragment and the related view interface are probably becoming Kotlin with properties and non-null generics, so the old signatures no longer match. I switch to the property access presenter and adapter. The safe call on adapter stays, because the adapter may still be nullable before the view is set up. showItems now takes List<HeaderedClientMinimalModel>, and its body stays empty.

I keep the change to access syntax and signatures and leave the behaviour alone. The nullable presenter cast stays because the presenter may be absent. Other fragments that extend the same base class probably need the same edits, and I still need to check them. A test should confirm that paged lists emitted by the presenter still reach the adapter, and that showClients still refreshes the adapter.